When the network is down and a player sends a site message, the send is not handled gracefully. The app should show the "send message failed" alert and keep the typed text in the input box, so the user can retry without retyping.

Today the send path passes the server response straight into ParaDownloadMsg.isSendMsgSuccess, which calls content.getBytes() right away. With no network the content is probably null, so this throws instead of returning false. The code that shows abstract_sendlist_activity_sendmsgfail never runs, and the box may not keep the user's text. The simplest fix is a null guard that returns false, so the existing failure branch handles it. I prefer that to wrapping each caller. The many parsers also call subn.getFirstChild().getNodeValue() without a check, and an empty element makes that throw. Skipping nodes with no child is cheap, so I'll add that too. ParaNotify's parse catch currently swallows errors silently, and logging it helps diagnosis.

In MessageTest I'll extend the existing conversation test. It stops server.gameServer, sets the box to "later" and clicks send. Then it waits until the latest alert dialog's message equals the send-failure string and asserts the box still reads "later". Whether the activity clears the box only on success still needs a look.